The files in app.videolist import Compose and Kotlin classes through shortened packages such as lazy, runtime, core, functions, internal and composable. Those packages do not match the real library classes, so the code will not resolve or build. The imports should point at the real fully qualified packages.

This file imports LazyDslKt and LazyListScope from lazy, Unit from core, and the Composer helpers from runtime. It also takes Function1 from functions, Intrinsics from internal and ComposableLambdaKt from composable. These are the standard Compose and Kotlin runtime classes, but under truncated package names, so the references cannot resolve. Some imports in the file, such as PaddingKt and Modifier, already use proper androidx paths. I map each truncated one to its real home: androidx.compose.foundation.lazy, androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.internal. The code body does not need to change.

Sibling files in the package have the same problem, with different prefixes. Some use base or jvminternal or lambdas, and some use grid. So I fix them together. One case changes the class name itself: PullToRefreshBoxKt becomes PullToRefreshKt, and its call site has to change too. I leave unit.Dimensions as is because it is probably a project class; it still needs a look. The check is that the package compiles.